IndexSelection keeps its indices in a project-specific IndexList and warms up StringUtil.intToRadixString in a static block. We want it to hold the selected indices as a standard Guava immutable list, and to warm up the logging tag helper instead. This puts the class in line with the rest of the codebase.

Right now IndexSelection stores its indices in the custom IndexList type, built with IndexList.copyOf(list) after the constructor checks the incoming list against the ItemList. Its static initializer calls StringUtil.intToRadixString(0) and (1). I'm moving the field to Guava's ImmutableList and building it with ImmutableList.copyOf(list). That gives the same defensive, unmodifiable copy without depending on a bespoke collection. I'm also swapping the static warm-up calls to LogTags.tag(0) and tag(1), which is probably where those small cached values are now produced. One thing to watch is that ImmutableList.copyOf rejects null elements. I need to check whether the existing validation loop already rules nulls out, or whether IndexList used to accept them.

Because indices is a public field, its type change reaches every caller. Anything that reads selection.indices and relies on IndexList-specific methods has to be adjusted, and so do equals and hashCode, which probably use it. Guava must also be on the classpath. Tests should confirm three things. First, the indices equal the input order. Second, the list cannot be modified. Third, later changes to the caller's list do not show through.